The use case that saves a freshly signed-in account no longer fits the reshaped account API: the saver's method and the account factory have changed, and the properties it reads for the token-action analytics have new names. It should again save the account, with a new empty stash and any overridden name, and report the right values.

Right now execute builds a ModernAccount from the environment, master token, user info and overridden name, then passes it to accountsSaver.saveAccount. It then reports the uid, passportUid, accountInfo.reportValue, the analytics source and params.result.userInfo.analyticsValue. Other code now calls accountsSaver.save and ModernAccount.create with a stash before the optional name, as the new LoginController does with Stash.create() and null. I'll follow that shape here: call save, pass Stash.create() in the fourth position, and keep overriddenAccountName last so a caller's chosen name still applies.

For the report I'll use optionalUid for the second argument and userInfo.hasMasterToken for the third. For the last one I'll read locationId from the saved account's userInfo rather than from the raw result, so the analytics describe what was actually stored. I still need to check that reportAnalytics has matching parameter types, since these values have probably changed type. A test should check that the saved account carries an empty stash and the overridden name. It should also check that the reporter gets the uid, the optional uid, hasMasterToken, the source value and locationId in that order.